The database window sets its distance type from bare integers 0, 1 and 2, with comments explaining what each means. It also checks the "progress" property by reference instead of by value. Both are fragile. The distance choice should stay tied to the database's own definitions, and progress updates should reach the bar reliably.

Right now the three radio button handlers in uiDataBase write 0, 1 or 2 into distanceType. Only a trailing comment says which number means Euclidean, dot-product or weighted dot-product. If the numbering inside DataBase ever shifts, the UI silently picks the wrong metric. I'll point the handlers at named constants on DataBase, EUCLIDEAN_DISTANCE, DOT_PRODUCT_DISTANCE and WEIGHTED_DOT_PRODUCT_DISTANCE, so the meaning lives in one place. I still need to check that DataBase defines these and that their values match what its distance code expects. The same kind of cleanup is going into FileUtils, where batch folder names become Batch values.

propertyChange compares "progress" to evt.getPropertyName() with ==. That only works when the firing code passes an interned literal. Using "progress".equals(...) also puts the literal first, so a null property name can't throw. A test should confirm that each radio button yields the matching DataBase constant. It should also confirm that a progress event with a freshly built "progress" string still updates jProgressBar.